The factory methods that build a BonusQualificationSPAndUpRes from a File or a URL open an input stream but never close it. Each call leaks a file handle or connection, and repeated use can exhaust descriptors or keep files locked. Streams should be released after parsing, including when parsing fails.

Today createFacade(File) wraps a new FileInputStream directly in an InputSource, and createFacade(URL) does the same with url.openStream(). Both then delegate to createFacade(InputSource) and return the result, but nothing ever keeps a reference to the stream, so nothing closes it. If parsing throws, the stream is leaked as well. The stream will probably be closed only when it is garbage collected, if at all.

I'll hold the stream in a local variable, build the InputSource from it inside a try block, and close it in a finally block. That way the stream is released whether createFacade(InputSource) returns or throws. I'm using an explicit try/finally rather than try-with-resources so the style matches the surrounding code and stays compatible with older Java levels. The stream is opened before the try, so a failure to open leaves nothing to close. A close() exception in the finally could mask an earlier parse exception; the methods already declare Exception, so I accept that. I'm not changing the InputSource overload, since callers there own their stream. A test should check that the file can be deleted or reopened after parsing, both on success and on a malformed document.